The invoice confirmation screens in the psc "myinfo" invoice module currently take their detail response bean from the lsy sales invoice package. That couples the module to another feature's classes. The module should use its own copy of that response type, so each side can change independently.

The activity hosting the invoice confirmation imports PSCAffirmInvoiceDetailRespNew from com.mivaro.mobile.lsy.sales.invoice.order.bean. So do the view interfaces, the requester, the detail adapter and AffirmInvoicePresenter. Each of these classes therefore depends on a bean owned by the sales module. The bean is plain data: an order count, a total price and a list of order lines, each with an item number, a type ("2" marks a service item), image URLs, name, prices, quantity and discount. Giving the module its own bean under com.mivaro.mobile.psc.myinfo.invoice.order.bean is a small step. Keeping the shared import would leave the coupling in place.

In this file I only repoint that one import. PSCTaxInvoiceResp still comes from the lsy package, and I leave that alone. The presenter also moves PSCAffirmInvoiceResultResp and switches its override to onJsonResult. I still need to check that every caller compiles against the new type and that nothing casts between the two beans. A test should parse a sample response into the new bean and confirm that orderItemInvoices and its fields come through intact.